The glowing dot animation keeps showing stale values. When the color, offset, multiplier or leading/trailing size passed to DrawDot changes without spread or progress changing, the dots still render with the old parameters. Every input should be reflected on screen immediately, for example when the theme color switches.

Inside DrawDot, each Canvas gets its onDraw lambda from remember, and that remember is keyed only on spread and particleProgress. LeadingDotDrawer and TrailingDotDrawer, though, also capture offsetDp, multiplier, color, and trailingSize or leadingSize respectively. If one of those changes while spread and progress stay the same, remember returns the cached drawer built from the old values. So a color or size change is silently ignored until the progress moves, and if the animation is idle it is ignored entirely.

The fix is to key each remember on exactly the values its drawer takes. The leading drawer needs trailingSize and the trailing drawer needs leadingSize, so their key lists differ. I could drop remember and build the drawers on every recomposition, but keeping it with complete keys still avoids reallocating when nothing has changed. A test should recompose with only color, or only one size, changed and check that the drawn output follows.